The Java observer classes for the list fragments can't reach the fragment's adapter or its typed view model. The package detail screen's view model is declared only as the nullable base type, and no static entry point returns its adapter. Java observers should be able to get both cleanly so the screen compiles and wires up its list.

Right now PackageDetailFragment.createViewModel returns a nullable ElsazoViewModel. A Java caller therefore gets the base type and has to cast before it can use any package-detail behaviour. I'm narrowing the return type to a non-null PackageDetailViewModel, which matches the second type argument of BaseListFragment. PlayerDetailFragment is getting the same narrowing. The Java observers also need packageDetailAdapter. Kotlin code used to reach it through a synthetic accessor, but Java code can't rely on that name.

I'm putting a companion object with a @JvmStatic adapterOf(fragment) that returns the CourseRowAdapter. That is the same static shape ContentsListFragment, OnlineClassesListFragment and CourseDetailFragment are getting, so the observers can use one pattern everywhere. Widening the adapter's visibility would also work, but it would open it to every caller instead of giving one narrow static hook. The package detail observer itself still needs a look, to make sure it calls adapterOf. A test should check that the created view model is the PackageDetailViewModel built with the set packageId. It should also check that adapterOf returns the fragment's own adapter instance.